In list layouts, a right swipe on an item currently lets it slide away as if it were being dismissed. Users should only be able to reorder list items by dragging them up or down. Swiping sideways should do nothing, the same as in grid and staggered layouts, so items are never swiped away by accident.

Right now getMovementFlags in ItemTouchCallBack branches on the layout manager. For GridLayoutManager or StaggeredGridLayoutManager it allows dragging in all four directions and no swiping. Any other layout falls into the else branch, which sets dragFlags to UP | DOWN and swipeFlags to ItemTouchHelper.RIGHT. Because of that right-swipe flag, ItemTouchHelper lets list rows be swiped to the right. The fix is to set swipeFlags to 0 in that branch, which makes list behaviour match the grid branch. The drag flags stay as they are.

I could try to neutralise the swipe in onSwiped, or turn it off by overriding isItemViewSwipeEnabled, but clearing the flag is the narrowest change. It also keeps the decision per layout in one place. I also need to update the explanatory comments in both places, so they no longer mention a right swipe. Whatever onSwiped does probably never fires for lists now, so that handler still needs a look. A test should check that getMovementFlags for a LinearLayoutManager returns UP|DOWN drag flags and zero swipe flags.